The process-listing class in the engine's list package no longer builds against the current engine, organization and utility layers. The classes it still references have been renamed or moved: the error registry, the activity lookup, the subflow info, the user info type, the collection formatter, the message formatter and the domain controller type. ProcessInstanceContext also now takes more constructor arguments. Please bring it in line with the APIs the sibling classes (ListSQLCenter, ListWorkItemManager, ProcessManager) already use. Listing process instances by user, by ID list and by subflow activity instance must behave as before, and errors must keep the same codes and messages.

Today this class is written against an older set of dependencies. Error lookups go through WorkflowErrorRegistry.getInstance().get(...), cast to ErrorInfo and read with getCode(). Activity instances come from ActivityCache, subflow routing data from SubflowEngineInfo, and users from UserInfoResolver.resolveUser, identified by UserInfo.getID(). The user type lives under ext.organizationagent.participant. ID lists are joined with CollectionFormatter.join. Cross-engine subflow queries go to a DomainController through dispatch(ht). The neighbouring list classes have already moved to ErrorCatalog.getEntries() with ErrorEntry.getNumericCode() and getMessage(), to ActivityInstanceDao, to UserInfo under ext.organization.pojo with getLoginName(), to StringHelper, and to app.text.MessageFormatter. This file is the one left behind, so the package does not compile.

The cause is plain API drift, so the fix is mechanical but has to be exact. I am matching what the sibling files do rather than adding adapters or keeping the old names alive. Compatibility shims would leave two error registries and two user types in play. Callers outside this class already expect the new types, for example ListSQLCenter.buildUserKey checks instanceof on the new UserInfo. The error path stays the same shape: look up the entry by the same encoded key, cast, and throw a WorkflowException. It now uses getNumericCode() and getMessage(), and the Chinese suffix text and the MessageFormatter pattern stay unchanged.

The ProcessInstanceContext constructor is the spot where behaviour could quietly shift. ListSQLCenter now calls it with parentActivityInstance and then a task count, so the signature has grown. In the subflow loop here I do not read those columns, so I pass 0L and null for the two trailing arguments. That keeps the existing field mapping intact. The default for the trailing object parameter should still get a look, to confirm that null is acceptable downstream and is not dereferenced when contexts are serialized or compared.

In listProcessInstancesBySubflowActInstID I load the instance through ActivityInstanceDao, keep the type-2 check and its error, and build routing data from SubProcessActivityDef. The remote engine name is now composed from getDefName(), the same separator, and getDefId(). I should confirm that this string still matches what getEngineName() returns on the local engine. If it does not, the local-versus-remote branch flips and every query gets forwarded. The controller returned by getDomainController() is now typed as Script2 and called with evaluate(ht). The Hashtable keys and values stay the same, and the result is still cast to ProcessInstanceContextCollection.

In listProcessInstancesByUser, a null sUserID now falls back to ui.getLoginName() instead of getID(). That is consistent with buildUserKey, but it matters: the value is concatenated straight into the query, so the column it is compared against must hold login names. The ID-list path just swaps to StringHelper.collectionToString(sidlist, false). The single-element case is untouched, and the false flag keeps the join non-quoted as before.

For tests, I want to pin down a few things. A subflow listing built from a result set should produce contexts with the original twelve fields and zero/null in the new ones. A non-subflow activity instance should raise a WorkflowException carrying the numeric code of the entry looked up by the same key. A null user ID should resolve through getUserInfo and use the login name in the query. A multi-ID list should produce the same SQL fragment as before. It is also worth covering the local-engine short-circuit with a matching engine name.